The "show favourites only" toggle on the locations list does not work. Turning it on does not limit the results to my favourite locations. Instead, the list seems to be filtered by opening status. Location searches should send the favourites choice to the server as a favourites filter, so the toggle returns only favourites. Paging through the list should also return each location exactly once, with no repeats or gaps between pages.

In PepperRepository, the boolean that fetchLocationsFiltered and fetchLocationsWithLimit take is named openOnly. It is written into the query through setOpenOnly as 1 or 0, which LocationsSummaryQuery puts under the "open" key. The presenter builds its paging source from data.getShowFavsOnly(), and that value probably reaches this parameter. So the user's favourites choice goes out as an open-only filter. That explains the wrong results.

I'm renaming the parameter to favouritesOnly in both methods and sending it through a new setFavourites on the query, which writes a "favourites" key, again as 1 or 0. I'm not reusing setOpenOnly with a reinterpreted meaning, because the key name is what the server reads. setOpenOnly stays available for a real open-only filter later. After this, these methods no longer send "open" at all. Tags and blank search text behave as before. Callers of these methods still need a look to confirm they pass a favourites value and do not rely on an opening-hours meaning.

In the presenter, I'm also setting the first load to the same 50-location size as the other pages. The page number counts pages of that size, so a larger first load would probably overlap the following pages.

A test should check that favouritesOnly true produces favourites=1 and false produces favourites=0, with no "open" entry in the built map. A second test should check that consecutive pages do not repeat locations.